The favourite test and the share test each spell out the same sequence to reach a video: start the app, switch to the video tab, wait for the featured list, tap its first item, follow into the detail screen. Both should reach a video the same way and say only what they check.

FavouriteTest.videoHeartAddsFavourite and ShareTest.videoAndAppShares open with the same eight lines. Each calls TestHost.startApp, clicks tab_video, finds vp_video_content, waits until ll_content exists and has children, clicks child 0, calls TestHost.follow on the main activity, and idles for 500. If the home layout or the wait ever changes, both copies have to change identically. I'll move the sequence into TestHost, which already owns startApp, waitUntil, follow and idleFor, as a static method returning the video activity. A JUnit rule or a shared base class would be heavier than this one navigation step needs.

The moved code keeps its exact behaviour, including the null check on ll_content before the child-count cast and the 500 idle after follow. TestHost needs View and ViewGroup imports. The test files may then have unused imports: FavouriteTest probably still uses View for btn_love but not ViewGroup, and ShareTest probably drops both. Those need checking. Both tests should keep passing with their assertions untouched, and that confirms the helper reaches the same screen.